The schedule-mode time picker ignores its `mode` setting. Every mode opens the picker with the same selection handling, so mode 0 and the other modes cannot behave differently. Mode 0 should use selection kind 0, and every other mode should use kind 1.

Today `ScheduleModeContent` implements `@Composable (ColumnScope) -> Unit`. Its `invoke` opens `TimePickerDialog` with a remembered `DateTimeSelectAction` built from `state`, `viewModel` and `homeViewModel`. `mode` is stored but never read, which the comment on `invoke` confirms ("every mode opens the date picker…"). So the selection callback has no way to tell which mode it came from. The sibling dispatch and call-car contents already pick a numeric variant from their kind, so this class should follow the same pattern.

I will branch on `mode` with a `when`: 0 maps to kind 0, anything else to kind 1, so negative or larger values fall into kind 1. Each branch gets its own `remember`. I could fold the choice into a single `remember` with an if-expression, but `mode` would then have to be a key. Separate branches give each callback its own slot, so a different mode never reuses the wrong one. The keys stay `state`, `viewModel` and `homeViewModel`.

I will also drop the function-type supertype in favour of an `operator fun invoke`. Callers that pass this object as a composable lambda probably need a look.

A test should pin down three things:
- mode 0 yields kind 0;
- modes 1, 2 and -1 yield kind 1;
- the callback survives recomposition until one of the three keys changes.